The validation factories, among them ValidatePostCodeServiceImpl_Factory, implement a raw Factory and take their providers from packages that are not the standard injection ones. They should build against Dagger's Factory and javax.inject.Provider, and carry the product type, so they fit the dependency graph with full type checking.

Right now ValidatePostCodeServiceImpl_Factory imports Factory from di and Provider from provider, and it implements Factory raw, with no type argument. That means the compiler cannot check that get() returns a ValidatePostCodeServiceImpl. It also probably leaves the class out of step with whatever expects dagger.internal.Factory. The four repository provider fields keep their element types. Only the Provider type they are declared against has to move to javax.inject.Provider.

I am changing the two imports and parameterizing the class as Factory<ValidatePostCodeServiceImpl>. I am not renaming fields or reworking the constructor. I am doing the same in the sibling factories for the Scale, Phone, TextScale, StateScale, StateCityScale and ProductScale services, and in the repository and use case factories that still use oddly named interfaces. The get() and create signatures should still be checked for matching types. A compile check that the generic get() returns the concrete impl pins this down.